The overlay spin-definition axis lines class, like several neighbouring UI classes, uses local variable names with stray numeric suffixes. Every method fetches the overlay settings store into a local called simStore5, and the selection listener field is selectionListener11. Those numbers carry no meaning, make the code harder to read, and get in the way when searching across classes that do the same thing. The store local should get a plain, descriptive name in every method, the same name the sibling classes are moving to. Behaviour must not change at all.

SpinDefAxisLines gets the OverlayLinesSettings store from context.getStore() in each of its methods and holds it in a final local named simStore5. It does this in updateFromLegend, inside the anonymous line-cache listener's lineChanged, in removeHandlers, updateStyleClasses, horizontalSegment, verticalSegment and onRefresh. The number means nothing. No simStore1 through simStore4 sits beside it, and the same name turns up in GraphInfoLabels. Readers stumble on it, and it makes the classes look as if they hold several competing stores.

I'm renaming the local to simStore in every one of those methods. This is a pure rename with no change in logic. Each method keeps calling context.getStore() itself and does not cache the store in a field. Caching would be a real change: if the context could ever hand back a different store, a cached field would hold on to a stale one. I don't want that risk inside a naming cleanup. The sibling edits use the same name. GraphInfoLabels gets simStore, CompoundTable's field becomes selectionListener, and the lambda parameters in OverlayLegendCategory become event. So simStore keeps things consistent across the package.

There is one spot to watch. The lineChanged method of the anonymous listener declares its own local with the same name as the enclosing method's local. The enclosing simStore5 in updateFromLegend is declared final and is not captured by the spinDefListener lambda. Whether the inner declaration is a legal redeclaration inside an anonymous class body needs care. It is a method inside a separate class body, not the same scope, so Java allows it to shadow the outer name. It is legal with simStore5 on both sides, and renaming both to simStore keeps the same shadowing. That shadowing is harmless, because both resolve to context.getStore(). The lambda source -> requestRefresh() does not touch the store, so no capture changes.

I'm leaving the field name selectionListener11 alone in this file. It is a field, and its registration and removal line up in updateFromLegend and removeHandlers. Renaming it would be the same kind of cleanup but is a separate decision. The other listener field, spinDefListener, already has a sensible name. Within each method I need every reference to the old local to change: the addListener call with its ChangeType list, getLineCache().addListener and removeListener, the setStyleClass conditions for "no-simulation-loaded", "no-spindefs-selected" and "adding-mode-enabled", the guard checks in the two segment methods, and getLineCache().getLine(spinSystem) in onRefresh. If I miss even one, the file won't compile, so the compiler is a good check here.

Edge cases are few because nothing semantic moves. The conditions stay exactly as they were. The segment handlers still require axis and sim to be non-null, spinSystem >= 0 and a non-empty selected spin-def set before executing AdjustCentersAction. onRefresh still clears the markers when any precondition fails, and lineChanged still refreshes only when the row equals getSelectedSpinSystem().

No new test is needed for a rename. The existing behaviour is what to pin down. A test should check that a lineChanged call for a non-selected row causes no refresh while one for the selected row does. It should check that removeHandlers detaches both listeners, so later store changes trigger nothing. It should also check that the style classes follow the store state. A clean compile plus those checks confirms the rename left the wiring intact.